The public insert, change and delete methods of CrudFacade, both the single-entity and the collection versions, do not reliably run their persistence work in a transaction. Unless the caller has already opened one, the entities are saved or removed with no transaction around them. I want each of these calls to join the caller's transaction, or to start one if there is none. The Jarch before and after events must still fire outside that transaction, and the after events must still be skipped when the work throws. Without this, saves are not atomic and the in-transaction events see no transaction.

Today each public method in CrudFacade fires its Jarch "before" events, then calls the matching *Transaction method directly: insertTransaction, changeTransaction or deleteTransaction. After that it fires the "after" events. The comment on the event fields already says these events belong outside the *Transaction call and are skipped if that call throws. The intent is clearly that the *Transaction methods are the transactional unit. But they are called as this.insertTransaction(...) or simply insertTransaction(...), and with CDI a call through "this" never passes through the interceptor chain. Any transactional behaviour meant for those methods is therefore lost. The work, and every event fired inside it, runs in whatever context the caller happens to have. That often means none.

One fix the code seems to invite is to put @Transactional on the public insert, change and delete methods themselves. That would pull the Jarch before and after events inside the transaction, which breaks the documented split. The tests I want treat those events as outside and the save and facade events as inside. Another fix is to look up the facade's own contextual proxy and call the *Transaction method through it. CrudFacade is an abstract generic base with many subclasses, though, and a self lookup per subclass is clumsy. Managing a UserTransaction by hand would mean writing begin, commit and rollback logic again, including the rules for which exceptions roll back.

I'd rather inject a small bean into the facade, FacadeTransaction, annotated @Transactional at the class level. Its required method takes a Supplier and just returns work.get(). The interceptor gives it the default REQUIRED semantics: it joins a transaction that already exists, or opens a new one for the call. Each public method wraps only its *Transaction call in transaction.required(...). The before events stay ahead of it and the after events stay behind it. When the supplier throws, the exception comes back out of required, so the after events are still skipped as before. The bean should be Serializable, because facades may live in passivating scopes. I'll update the field comment to say the Jarch events fire before any transaction starts there.

Some details need care. delete(E) returns void, so its lambda has to return null to fit Supplier. Supplier cannot throw checked exceptions. The *Transaction methods will only compile inside the lambda if whatever they declare is unchecked. I still need to check that, along with the exceptions they raise, such as ValidationException and DeleteException. With @Transactional's default rules, a RuntimeException rolls the work back and a checked exception would not. The collection variants return a list of ErroEntityForm instead of throwing. Whatever they saved is committed together with the reported errors, and I'm keeping that behaviour as it is.

Beyond this file, the new bean has to be registered wherever discovery is turned off. The Weld test host builds its container with explicit bean classes, so FacadeTransaction must be added there. Managers that unwrap a Session from the injected EntityManager probably need that test producer to hand out a Session. I'll adjust it if the managers fail once they really run inside a transaction.

The tests should pin down the exact order of events for insert, change and delete. The Jarch events must come first and last, with nothing marking them as in a transaction. The save and facade events must come in between, each seen inside the transaction. The tests should also show that an insert or delete rejected by validation throws, fires no after events, and leaves nothing behind in the database. A call made inside a transaction the caller already opened should join that transaction rather than commit on its own.